The mine-screen view model imports RingDownloadDao and RingHistoryRepository under aliases, DownRingStats and RecentRingStats, and other view models alias the same types differently. This makes it hard to tell which real class a call goes to. The code should refer to each class by its actual name.

Right now MineFragmentViewModel imports RingDownloadDao as DownRingStats and RingHistoryRepository as RecentRingStats. getDownRingCount calls DownRingStats.fetchCount() and getRecentlyRing calls RecentRingStats.fetchCount(). They then post the results to downRingCountLiveData and recentlyRingLiveData. DownloadRingActivityViewModel does the same thing with a third alias, RingDownloadManager, for RingDownloadDao. The same class has two different names, and neither name matches the declaration, which makes searching and reading the code harder than it needs to be.

I drop the aliases and call the classes by their real names. I leave the onFailure and onSuccess aliases alone because they are a separate question. There is no name clash that would justify keeping the type aliases. Behaviour does not change: the same fetchCount and queryAll calls run in the same coroutine. Other files that alias these types probably need the same cleanup. The main thing to check is that everything compiles. A light test could confirm that the LiveData values still receive the counts those calls return.